The GDT ad helper class is harder to read than it needs to be. It calls the SDK manager through a fully qualified name, its preference editor variable is called `localEditor`, and the reward-video expiry check is written as a ternary that returns literal booleans. Tidy these up so the class is clearer to maintain, without changing any behaviour.

Init calls `com.qq.e.comm.managers.GDTADManager.getInstance().initWith(...)` with the full package path inline. `savePref` writes `gdt_appid` and `gdt_splashCodeId` through a variable named `localEditor`. The reward-video expiry is computed as `elapsedRealtime() < (expire - delta) ? false : true`, which is just the inverted comparison wrapped in a conditional. I'll refer to `GDTADManager` by its simple name. That only compiles if the class is imported, so I need to check the imports. I'll rename the editor to `editor` and rewrite the flag as `elapsedRealtime() >= getExpireTimestamp() - delta`.

The only part with real risk is the boolean rewrite, so I'm reading the bound exactly. The old code is false when the time is strictly below expire minus delta, and true otherwise. Writing `>=` keeps the equality case as expired. The old parentheses around the subtraction don't change anything, because subtraction binds tighter than the comparison. The edge a test should pin down is a time exactly equal to expire minus delta, which must still count as expired, along with one millisecond before it, which must not. The related renames in MainActivity and MadManager follow the same clean-up style and need nothing from this file.